The add/edit shift screen is broken. Its main layout calls for pieces that don't exist yet: the 普通/组合 segment, the combined-shift help text and name field, the list of plain shifts showing the order they were picked in, the preview of the two chosen shifts, the basic-info form, and the save and delete handlers. It also reads whether the item is new in a way that no longer matches the shift model. Users need to be able to add and edit both plain shifts and combined shifts again, with the form behaving as it did before.

Today `ScheduleWorkEditView` lays out the page. It has a header titled 添加班次 or 编辑班次, a scrolling column, a save button, and a delete button that appears only when editing, plus a delete dialog. It hands each region to a helper: `addSectionContent`, `panelContent`, `complexGroupContent`, `itemGroupContent`, `selectItemAction`, `previewContent`, `basicInfoContent`, `simpleGroupContent`, and the save, delete, cancel and confirm actions. None of these helpers exist in the file. The new-or-existing check also reads `vm.editItem.isAdd` as a property. The new alarm edit screen calls `editItem.isAdd()`, so the model probably exposes it as a function now. I need to switch all three call sites, the title, the add-only segment and the delete-only button, and check that `ScheduleWork` really declares it that way.

For the missing pieces I am keeping the top-level composable as it is and writing each helper as a thin private function. The larger bits go into small named classes next to it: a type picker, a combined-name input, a row for one work, and a toggle action. The layout already expects these helper names, and keeping them means the page body stays readable. I could fold everything back into one large composable, but that would bury the save and delete flow among form fields. The help text for combined shifts captures nothing, so I am holding it in one shared lambda object instead of rebuilding it on each call. Its name is odd, but I am keeping it because `panelContent` refers to it.

On behaviour, the segment shows "combine" when `complex` is true and "simple" otherwise. Any selected key other than "combine" sets `complex` to false, so an unexpected key falls back to a plain shift. Every field edit assigns `editItem.copy(...)` with one field replaced, so the other fields keep their values and Compose sees a new object. The basic-info form has 班次名称, a 全天班次 switch, and colour. 上班时间, 下班时间 and 休息时长 appear only when the shift is not full-day. Rest time goes into `extField1` as "H:mm", which the statistics subtract from the duration. The colour picker reports "" when dismissed, so I ignore that and keep the current theme instead of clearing it.

For combined shifts, the toggle passes only `work.uuid` to `toggleWork`, so selection is keyed by id. The row shows the pick position as `indexOf + 1`. That is guarded by a `contains` check, so an unpicked work shows no badge rather than 0. The preview shows `fetchFirstWork()` and `fetchSecondWork()` with begin and end times. Delete sets `formType` to `FormType.delete()`, which opens the dialog. Cancel calls `resetForm`, confirm calls `doDelete(nav)`, and save calls `vm.save(nav)`.

The new imports have to cover the form components (`InputItemView`, `SwitchItemView`, `TimePickerItemView3`, `ColorSelectItemView`, `SegmentPickerView`), `FormType`, `SelectUtil.WORK_TYPES`, `TwoColumnView`, `BoxView`, `themeColor`, and `Text`/`sp` for the help text. I still need to confirm that `WORK_TYPES` uses the keys "combine" and "simple", and that `choosedWorks` is an ordered list.

A test should drive the view model the way this screen does. It should add two plain shifts and check they are listed in order. Then it should create a combined shift by toggling two works and check that the picks keep their order. It should also check that editing one field leaves the others unchanged, and that deleting removes the shift.